The car preview's current-price field (tvNow) shows the same sale price as the "原价…万元" original-price line, so a car that has been discounted still looks unreduced. The current price should show the car's floor price, and fall back to the sale price only when a car has no floor price.

Today tvNow is filled with getSalePrice(), and tvInfo builds "原价" plus that same sale price plus "万元". The two fields always agree, so the "now" price never reflects a reduction. The reduced figure lives in getFloorPrice(), which is probably what the layout's "现在仅售" label means. I'll use the floor price for tvNow and fall back to the sale price when getFloorPrice() returns null, so cars without a floor price still show something. The null check suggests a boxed value. I'll leave tvInfo on the sale price, because it is the original price. A short comment should say why tvNow and tvInfo differ.

For the test, the existing preview fixture already asserts "原价8.5万元". I'll add an assertion that tvNow reads "8.0", the fixture's floor price, so the two fields clearly come from different values. Covering the null-floor fallback would need a second fixture, which is still worth a look.